In TaxiFragment, the helpers that move the map and draw the location marker take a LatLng but name it `mapStatus`. That is misleading, because a real `MapStatus` is built right next to it. The parameter names and their Javadoc should describe what the value actually is, with no change in behavior.

Today `setMapUpdate(LatLng mapStatus)` builds a `MapStatus` named `ms` from that coordinate. It targets the coordinate at zoom 15 and applies it through `MapStatusUpdateFactory.newMapStatus`. `showLineMarker(LatLng mapStatus, BitmapDescriptor)` clears the map and places a marker at the coordinate with a grow animation. In both methods the parameter is a plain coordinate, yet its name suggests a map-state object. A reader could easily confuse it with `ms`. The `@param mapStatus` Javadoc carries the same wrong name.

I'm renaming the parameter to `latLng` in both methods and updating each `@param` tag to match. I'm also updating the uses inside the bodies, `target(...)` and `position(...)`. I'm not changing the types or signatures, because callers pass the argument by position, so no call site needs editing. Behavior stays identical. The zoom level, the clear, the animation and the zIndex are all untouched. A test would only need to confirm that the marker and camera still land on the given coordinate. A compile check is enough for this rename.